The followers, common-followers and followings lists each report their load state to their view model through a separate callback interface. The three interfaces differ in method names, and some imports point at packages that don't match. They should share one contract, so the three paged lists behave and evolve the same way.

Right now FollowerDataSource imports FollowerCallback from app.callback and calls callback.onRequestStarted() after fetching, then onSuccess() when the result is NetworkResult.Success. Its view model imports FollowerCallback from app.callbacks, so the two sides don't agree on a package. Common followers use a DataSourceCallback with onEmptyStateChanged, and followings use a ListLoadCallback. I'm introducing a single app.callback.ListCallback with onLoading, onSuccess, onFailure and onEmptyState. In this file I alias the import as FollowerCallback so the constructor and the rest of the class stay untouched, and I rename onRequestStarted to onLoading.

I prefer aliasing over renaming every use because it keeps this step small. The view model's anonymous callback must implement all four methods and use the matching import. The common-followers view model still sets its LiveData with setValue, so that data source probably has to report on the main thread. That needs a look. A test should check that onLoading fires before onSuccess when a fetch succeeds.